TransactionDetailActivity no longer compiles against the current shared helpers. The call to TimePickPopupViewHelper.initTimePickerView2 uses parameter names the helper does not accept. The declared types of the selected POI, agent and merchant id lists also do not fit. The role and customQueryDate fields also need to be reachable as plain Java fields, as in the other order activities. The screen must build and behave as before.

The activity calls initTimePickerView2 with named arguments selectedDate and callback. The sibling activities now call it with calendar and onTimeConfirm, so the helper probably takes those names. I will rename the two arguments here and keep the lambda body the same: it resets the page indicator and formats the date and time strings.

The poiIds, agentIds and merchantIds fields are declared as read-only List. The code that fills them probably gets its values from the selection popups and the tree helpers, and LowerLevelTreeHelper's getters now return MutableList. So I will declare the three fields as MutableList rather than converting at each assignment. The ProductNumViewModel entry points now take a nullable List<String>, so passing the mutable fields still works. I still need to check every place these fields are set, including the ones that set them to null.

Java or generated code probably reads role and customQueryDate directly as fields. ServiceOrderActivity and the others mark role with @JvmField, so I will do the same here; dateType does not need it. What I need to confirm is that the build succeeds and that picking a start or end time still updates the query.